WeChat login and WeChat account-binding state is split across two shared-state classes, AppState and AppState2. This makes the callback flow hard to follow and easy to get wrong. All of this state should live in AppState alone, with binding behaviour unchanged.

Today WXEntryActivity.onResp checks for a successful SendAuth response. If auth.state equals UserBindExternal.wxState, it stores the code in AppState2.wxCode and sets AppState2.wxCodeReady. Otherwise the code goes into AppState.wechatCode. UserBindExternal.onResume reads AppState2 to trigger exchangeWechatCode, and WechatBindTask clears AppState2.pendingAuth. So a single WeChat callback writes to two different holders depending on the state tag. Nothing in the binding flow seems to need a separate class. I'll move wxCode, wxCodeReady and pendingAuth into AppState and point every reader and writer there, rather than keep both classes in sync.

In this file, that means dropping the AppState2 import and writing the binding code into AppState. The login branch stays as it is. UserBindExternal and WechatBindTask have to be switched too. Whether anything else still references AppState2, and whether the class can be deleted, still needs a check. A test should confirm that a bind-state response sets AppState.wxCode and wxCodeReady, and that a plain login response sets only wechatCode.